In the after-sales screen, the response callbacks use parameter names that mislead the reader. getSuccess calls the raw response body "type". getCode calls the server's status string "msg" and the request identifier "code". The cancel check therefore reads as msg.equals("1"), while the request routing compares a value named code against 200 and 400. The popup background is also written as a bare 0. This screen should use the same readable names and transparent-color constant that the other activities are adopting. Behavior must not change.

Today getSuccess(String type, int code) in this activity takes the JSON body as "type" and parses it into OrderDetailBean for request 100 and into Afterbean for request 300. getCode(String msg, String info, int code) dismisses promptDialog and toasts on 200. On 400 it toasts and calls finish() only when msg equals "1". The names are the problem. "type" is really the whole response text. "msg" is really the server's result code. "code" is really the request identifier passed to Internet. A reader who sees code==400 next to msg.equals("1") can easily mix up which value is which. The popup uses new ColorDrawable(0), which works but hides the intent.

The other activities getting the same cleanup settle on getSuccess(String json, int requestCode) and getCode(String code, String info, int requestCode), with Color.TRANSPARENT for popup backgrounds. I'll follow that for getCode and for the ColorDrawable here. For getSuccess I'll rename only the string to "json" and keep the int as "code". That is a smaller edit, and the int carries no conflicting meaning in that method, though renaming it too would be more consistent. The comment about closing after a cancel should now say "code" instead of "msg" so it still matches the check.

Color.TRANSPARENT is 0, so the popup drawable is identical. That needs the android.graphics.Color import. Parameter renames in overrides do not affect dispatch from the base class, and the super calls just pass the renamed values through. The null-receiver case stays as it was: code.equals("1") throws on a null code exactly as msg.equals("1") did. I won't change that as part of a rename.

A test should pin the observable behavior. A 400 response with code "1" toasts and finishes. Any other code toasts without finishing. A 200 response dismisses the dialog and toasts. Successes for 100 and 300 still fill detailBeans and goodsListBeans and refresh their adapters. Tapping outside the popup still dismisses it.